The event-state label mapping in ConfigEventState matches on bare numbers (100 through 800) that mean nothing to a reader. These numbers can drift from the state values the event model uses. The labels should be tied to the model's own state definitions, so they stay correct and readable.

Right now ConfigEventState parses its value as an integer and switches on the literals 100, 200, 300, 400, 500, 600, 700 and 800. Each one maps to a label, from "Pending" up to "Deleted". The only link between these numbers and the states the rest of the app uses is convention. If someone changes a state value on EvEvent, this mapping breaks silently. I want each case to reference named state constants on EvEvent, so the mapping reads as intent. That means importing EvEvent here. The constants must be compile-time constants (static final int) for use as switch case labels, so I need to confirm that on EvEvent.

The values must stay exactly the same as the current literals. Otherwise stored config values would map to the wrong labels. Unknown numbers still fall through without a label, and parse failures still go to the existing catch. A test should feed each of the eight values and check its label, and check that an unknown value leaves the label untouched. The same kind of magic-number cleanup is probably worth doing elsewhere, as was already done with the nature value used when creating a visit.